Screens subscribe to their view model's state through a method named viewState2, while the base view model also has viewState, and the older name just forwards to it. Having two names for one stream confuses readers. There should be a single state accessor named viewState across all presenters, view models and screens.

Today the presenter contracts (ViewModelContract, Rx2Presenter, Rx3Presenter) declare viewState2. BaseViewModel has an open viewState that emits viewStateSubject on its scheduler, and it overrides viewState2 only to forward to viewState, so a model's own viewState override still takes effect. Every fragment, including the ChatbotFragment subscription that feeds errors into inputSubject as HandleUiError, calls viewState2. I want the contracts to declare viewState directly, with BaseViewModel's open viewState becoming an override. I don't want to keep viewState2 as a deprecated alias, because that keeps the duplication I am trying to remove.

Subclasses that already override viewState should keep compiling, since the member stays open through the interface. Any model that overrode viewState2 instead probably breaks and needs a look. Every caller has to switch names, including doc comments such as the VerificationCode error logger. A test should check that a subclass's viewState override is still what subscribers receive.